When the registry tracker walks bindings, every qualifying binding announces its provider and service as newly present. So a provider or service with several bindings gets reported again for each one. Each provider and service should be announced once, while every binding is still reported.

Inside the loop over bindings, when the tModel name is "ECAT Internal Data Model" or the service name starts with "DGH", the code calls providerPresent with the provider fetched from dataBeanFactory. It then calls servicePresent and bindingPresent without any check. A service usually has several bindings, and a provider usually has several services, so the same provider and service beans are announced again and again. That probably makes listeners add duplicates or do the same work twice.

I'll pull the provider lookup into a local ProviderDataBean and guard providerPresent with presentProviders.contains and servicePresent with presentServices.contains. bindingPresent stays unconditional. This relies on those collections being filled by providerPresent and servicePresent, and on the beans' equals matching what "same provider" means. Both points still need checking, since the factory may return fresh instances. A test should give one service two matching bindings and expect a single provider event, a single service event and two binding events.